The game rank dialog in the room opens as a plain dialog, so it does not look or behave like a bottom panel. It should open as a bottom sheet so it matches the other room panels and feels consistent.

Today `RoomGameRankDialog` extends `BaseDialog`, so its placement and window setup come from that class. I could force bottom gravity and full width in the dialog's own setup, but that would copy window handling into one class. The existing `BaseBottomDialog` is probably meant for this case. So I'll change the parent class, swap the import, and leave the rank-loading and paging logic alone. `DialogHelper` is still imported, so whatever uses it stays as it is.

The risk is in the overrides. Any method this dialog overrides or calls on `BaseDialog`, such as layout or lifecycle hooks, needs a look to confirm `BaseBottomDialog` has it with the same signature. The two bases may also set height or dismiss-on-touch differently. A test should check that the dialog opens anchored at the bottom. It should also check that loading more ranks still passes the loaded-item count as the next offset.